PlanningSupprimeRendezVous does not report errors reliably. An appointment that was placed in a resource's row through its ..Ressource property and then added with PlanningAjouteRendezVous must be deletable by the number that add returned, and that deletion must leave no error behind. Asking to delete a number that matches no appointment must raise the usual WLanguage error, so the caller can see that nothing happened. Today a program cannot trust the error state after a delete to tell these two cases apart.

The scheduler test already adds an appointment whose resource is set only through PROP_RESSOURCE ("Bruno"). It checks that PlanningAjouteRendezVous returns 3 and that PlanningListeRendezVous for Bruno now has two entries. It then calls PlanningSupprimeRendezVous with 3 and checks nothing about the result. Whether a valid delete stays silent and an invalid one complains is never pinned down. That gap is probably where the behaviour drifted. The number returned by the add has to be resolved back to the appointment inside the resource's row, and an unknown number has to go through the error handler and not be ignored.

I need to look at how PlanningSupprimeRendezVous looks up appointments by number in WDAPIPlanning. The lookup has to find appointments that joined a row through ..Ressource, not only ones placed by an explicit resource argument. When the lookup finds nothing, the function should raise the error in the same way the other planning functions do for bad input, and not return quietly. I would rather fix the lookup and the error path in the API function than special-case the test. Then every caller gets the same contract.

To make the test meaningful, the error state has to be cleared just before the valid delete. Otherwise a leftover error from the earlier calls would fail the null check for the wrong reason. That needs a small helper in the test base that forgets the last error, probably wrapping ErreurHandler. After deleting 3, ErreurHandler.getInstance().getDerniereErreur() should be null. After deleting 9, a number never returned by an add, it should be non-null. The test method now also has to declare throws Exception, because the new calls may throw checked exceptions.

Edge cases to keep in mind: the number must stay valid even after other appointments are added or removed around it. Deleting the same number twice should probably give an error the second time, like any unknown number. The later checks in the test, such as adding a WDChaine returning -1, have to keep passing after these deletes.